The live-module screens, the live-opening activity among them, still import helpers from the old app.modules packages. That covers the app.modules.lives resource-ID holders (Colors, Layouts, Strings), the old app.modules.core EventBus and BusEvent, the toast and status-bar utilities, the account manager and the ads Logger. Those packages are being retired in favour of the shared core and UI-id packages and the standard greenrobot EventBus. Until this screen moves over, it pins the old modules in place and will not build once they go. The screen must behave exactly as it does now.

LiveOpenActivity gets its layout, colors and strings through Layouts, Colors and Strings from app.modules.lives. It logs through app.ads.Logger and posts BusEvent(16) through EventBus.getInstance() from app.modules.core. The top bar is set up with setBarBackgroundColor, setTitle and setLeftClickListener. The payment result handler calls showToast("开通成功"). All of these come from packages being consolidated. Sibling screens such as LiveChartDataActivity and LiveWalletDividendActivity, and the group fragment, are moving to one set of names. That set is ColorResources, LayoutRes, StringRes and DrawableRes in app.ui.ids, plus StatusBarUtil in app.core.base.common.statusbar and ToastUtils in app.core.base.widget.toast. It also includes AccountManager in app.core.base, BusEvent in app.common.event and org.greenrobot.eventbus.EventBus. This activity has to follow so that the old packages can be deleted.

My approach is a mechanical rename and nothing more. Each resource reference maps one to one: Layouts.activity_live_open becomes LayoutRes.activity_live_open, and the color and string IDs move the same way. Logger.debug becomes LogUtils.debug with the same tag and message. On the top bar I use the names the other migrated screens use: setBarBackground, setTitle and setOnBackClickListener. For the success message I call showMsg, which the migrated fragment already uses. The event bus moves to EventBus.getDefault().

I could have kept thin adapter classes under the old package names, but that would leave the old modules alive. The other files are being switched directly, so this one should be too. R2 stays imported from app.modules.lives, because the view bindings probably still depend on it. EventMessage now comes from lib.common.base.module. That is only an import move, and I should confirm that class has the same shape.

Behaviour has to stay identical. The payment flow only counts success when requestCode is 100 and resultCode is Activity.RESULT_OK. In that case it shows "开通成功", posts BusEvent(16) before finish(), and closes. A cancelled payment still posts nothing and leaves the page open. The approve_user branching in the order observer is untouched. One real risk needs checking. EventBus.getInstance() and greenrobot's getDefault() are different buses. Every subscriber to BusEvent(16) has to be registered on the greenrobot default bus, or the "opened" notification will silently go nowhere. I also need to confirm that setBarBackground accepts a color resource ID the way setBarBackgroundColor did, and that showMsg shows a toast rather than some other UI.

The tests should pin down two paths. An activity result of 100 with RESULT_OK should produce exactly one BusEvent(16) on the default bus and finish the activity. A cancelled result should do neither. The layout ID, the title text and the white title color should resolve to the same resources as before. The back button should still finish the screen.